The supermarket loyalty card transformer fills its card model using the old field names: name, cardId and dartId. The customer token ends up under dartId, which is misleading and no longer matches the card model's parameters. The transformer should map into supermarket, smCardId and token so it compiles against the renamed model and reads clearly.

Today there are two paths that build a KmmSMLoyaltyCard. The response path reads from apiResponse.payload using safe calls and falls back to "" or 0 for anything missing. The single-card transform does the same from an ApiSMLoyaltyCardModel. Both use named arguments name, cardId and dartId, and both put customerToken into dartId. The card's constructor probably now takes supermarket, smCardId and token, so these calls have to change with it. I'll map payload name to supermarket, cardId to smCardId and customerToken to token, and update the comment that still mentions dartId.

I keep the fallbacks and the ?. on payload as they are. RemoteResponse.payload is becoming non-null in its type, but the type argument could still be nullable, and dropping the safe calls isn't needed for this rename. Any other callers of KmmSMLoyaltyCard that use the old names probably need a look too. A test should check that a response without a payload gives a card with empty strings and 0 points, and that customerToken lands in token and cardId in smCardId.